In IdentifiantsFragment, the password-change request is held in a variable named stringRequest, even though it is a JsonObjectRequest. The misleading name makes the code harder to read. The variable should be renamed to match its type, following the same cleanup being made in other fragments.

The password-change method builds a JSON body and sends it to the /mobile/modifiermotdepasse endpoint. It does this with a JsonObjectRequest whose listener receives a JSONObject, then hands the request to requestQueue. The local variable is still called stringRequest, though. That name suggests a Volley StringRequest with string responses, which is not what the code does. A reader can easily be misled about how the response is parsed. The same naming problem shows up in PortefeuilleFragment and HomeFragment, so I am giving the variable the same consistent name everywhere: jsonObjectRequest.

Behaviour stays the same. The method, URL, body, listener and header override all stay put, and only the identifier changes. In this method the variable is used in two places, the declaration and the requestQueue.add call, so both have to change together or it will not compile. No test needs to pin anything down beyond a successful build. The request should still go out as it did before.